Several classes in the app carry field and local names that say nothing about what they hold. One example is the array of phrase buttons in MakeList, currently called button2. Readers have to trace each use to learn what the name means, and the comments that refer to it are just as opaque. The names should state their purpose. The rename needs to reach every use and comment so the code stays consistent. Behaviour must not change at all: same buttons, same highlighting, same sound playback.

In MakeList the field button2 holds one Button per entry in kr_phrase. The constructor sizes it to kr_phrase.length and fills it in a loop, labelling each button with the Korean phrase and the English phrase and attaching a NewMyListener with that row index. Each button is then added to word_layout. Later, auto_kr uses count to pick the element whose background alternates between back and back2 according to AUTO_CLICK_COUNT, and the same count selects the sound from sound_array. The name button2 hides all of this: it is not a second button but the whole row of phrase buttons. I want to call it phrase_buttons.

This is a pure rename, so the field declaration, the allocation, the assignment inside the loop, the addView call and both setBackgroundResource calls in auto_kr all have to change together. The two comments that name the array also need updating, or they will point to a field that no longer exists. One comment explains that auto_kr's count must stay below eng_phrase.length and the other states the length requirement before MediaPlayer.create. I am keeping the sizing and the bounds as they are. The stated requirement that kr_phrase be at least as long as eng_phrase still holds, and changing it is outside this work.

The same cleanup covers other classes. Examples are dummy becoming auto_count and newmylistener becoming pro_listener in MainPage, forward_10_button becoming forward_button, and the swapped count_eng and count_kr counters in Test. If anything outside MakeList touches button2 directly, it would need a look, although the field is probably only used inside the class. A check only needs to confirm that the code compiles and that auto-play still highlights and plays each row in order.